A floor's speed setting should follow its pace within its district: the first pace should get the bottom of the district's speed range for the chosen difficulty, and higher paces should climb towards the top. Today the speed does not reliably track pace, so difficulty feels flat inside a district.

The speed comes out of Screens.floorSettings, which takes a FloorSpec from the catalog, the floor number, a difficulty label and one more argument that is null here. It needs a close look to confirm how it currently picks the speed. The expected values say each district has a speed range per difficulty. Alfama's easy range is 1 to 3 and Parque das Nacoes' hard range is 9 to 14. Paces run 1 to 5. So speed should be a function of pace across that range, not a single fixed value. I plan to keep the range data where it already lives and change only how pace maps into it, rather than add a separate speed table per floor.

The expected numbers constrain the mapping. Pace 1 gives the bottom of the range (1 in Alfama). Floor 50 in Alfama, easy, gives 3, the top of that range. Floor 600, hard, gives 13 rather than 14, so the top pace does not always land exactly on the range maximum. Integer rounding has to reproduce both results, and I have to check that it does. The test should pin the first floor, a high floor in a narrow range, and the tower's last floor in a wide range. Those three cover both ends and the rounding.